The steward detail screen has two problems. First, its share action crashes when the topic user has not loaded yet, so opening the share dialog at that moment closes the app. Second, prices and other decimal values show the device's locale separator (for example "12,50" on some devices) when they should always read "12.50". Users expect sharing to work and numbers to look the same on every device.

The class-level `df` is built with only the pattern "0.00", so it takes its symbols from the default locale. On locales that use a comma as the decimal mark it prints a comma, and if any formatted string is probably parsed back or sent anywhere, that can break too. The cleanest fix is to pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. That keeps the same pattern and every existing call site. Changing `Locale.setDefault` or formatting each value by hand would touch far more code.

In the share path, `server` is the same object as `houseKeeper`, and the code copies `topicUser.getHEADER_PHOTO()` onto it. `topicUser` can be null if the user lookup hasn't finished, which throws. I'll guard that copy so the dialog still opens with the housekeeper's existing photo. A test should cover sharing with a null `topicUser` and formatting a value like 12.5 under a comma locale, which should give "12.50".